When the manifest lacks the LogPush secret key, the activity logs "[LOGPUSH] appId or secretKey or senderId are null" and skips setup. The game can still call the static helpers, such as GetToken and SetTag, and a tapped push can still arrive as a new intent. Today these crash. They should do nothing instead, with GetToken returning null, so a misconfigured build keeps running.

Right now the static helpers GetToken, SetTag, DeleteTag, SetTagWithCurrentTime and SetTagWithDate all call methods on mLogPush directly. The class comment even says they need onCreate to have finished initialization. onNewIntent forwards every intent to the push client under the same assumption. onCreate sets mLogPush only once initialization completes, so when the secret key is missing it stays null, and the next call from Unity or the next tapped notification throws a NullPointerException. I'd rather make each entry point a quiet no-op while mLogPush is null than throw a clearer error. With no credentials there is nothing to set up, and crashing the game over a push library is worse than losing tags. DebugShowBundle's toString on a possibly null value, and a manifest with no meta-data bundle at all, are related null paths worth fixing too.

The test has a catch. mLogPush is static, so an activity from an earlier test in the same JVM may have left it set, and then the test would pass without exercising the null path. I'll clear the field by reflection first, which is what a fresh process would look like. After setup the test should check the log message, then deliver a new intent carrying a "logpush" payload, call SetTag, and assert that GetToken returns null. It should also check that nothing reaches the UnityPlayer tag after a short wait.